The POI detail screen's command handling and its `updateLines` routine are hard to read. They copy the screen's `owner` field into a local variable of the same name and then reassign that local from the field again before almost every check. Anyone reading it has to stop and confirm the local never drifts from the field. I want this code to read the owning screen directly and consistently, with no change in what the screen shows or does. That way later edits to the waypoint detail formatting are less error-prone.

Today `updateLines` declares a local `CommandScreen owner = this.owner`, reads the navigation state through `owner.parent`, and calls `readWaypoint(owner.menu, 6)`. Before each field check it then writes `owner = this.owner` again: the flags test, latitude (`id`), longitude (`routeId`), time (`speed`), heading (`distance`), the distance value (`lat`), speed (`lon`) and `duration`. The SMS branch of the command handler does the same. It declares an uninitialised local `owner`, assigns it inside the `trySecondaryAction(true)` block, and passes it to `showPrompt` and `requestPosition`. The local shadows the field and adds nothing, because it is refreshed from the field before almost every use.

The cleanest fix is to drop the local and let `owner` resolve to the field. In the SMS branch I'll spell out `this.owner`, since the local there was declared separately from its use. In `updateLines` the bare name `owner` then means the field, and the existing `this.owner.menu.lat` call keeps working. I could instead keep a single local captured once at the top, but that changes meaning in a subtle way. If anything between the checks swapped the field, the code would start reading a stale value, whereas today it re-reads each time. Reading the field directly matches the current re-read semantics exactly.

The edge case to think about is whether any call in between can replace `this.owner`. In the SMS path the local was captured once after `trySecondaryAction` and used for both `showPrompt` and `requestPosition`. Now the field is read at each call. If `showPrompt` could reassign the field, the target passed to `requestPosition` would differ. That is unlikely, but I should check `showPrompt` before relying on it. In `updateLines` the old code already re-read the field before nearly every use, so nothing changes there beyond the first `parent`/`readWaypoint` access. The sentinel handling, `Integer.MIN_VALUE` for `id`, `routeId` and `lat` and `-1` for the others, stays as it is. The `lat` branch still discards its formatted result, and this tidy-up leaves that alone. No other file needs to change.

A test should pin down behaviour rather than structure. With `menu.flags == 0`, latitude and longitude should show `dashes` and heading and speed `DisplayUtil.emptyDash`. With populated values, each text should be the shaped, formatted field. When the SMS command runs and `trySecondaryAction(true)` succeeds, `showPrompt` should receive the owner and `Strings.get(140)`, and `requestPosition` should receive the current item's `x`, `y` and the same owner.